When a login fails, the error dialog's only button reads "Cancelar", which makes no sense for a message the user just acknowledges. That lone button should read "Aceptar" and close the dialog. The login test should confirm this through the button itself, not by closing the dialog directly.

In the wrong-password branch, the login test finds the latest dialog and checks that its window shows the error label. It also checks that the beacons section has not appeared behind it. Then it calls `dialog.dismiss()` itself. Because of that, the test never touches the button the user sees. It would pass whatever the button says, and whether or not tapping it closes anything.

The shared confirmation dialog currently puts the cancel label on the dismiss button and the accept label on the confirm button. The error dialog shows only one button, probably the dismiss one, so it reads "Cancelar". I am swapping those two labels in the dialog itself, and the dialog's own unit test needs its expectations updated to match.

In this test, I will press the button found by the `acept_text` string inside the dialog's root. I will then idle and assert that `dialog.isShowing` is false. That pins both things: the lone button carries the accept label, and pressing it closes the dialog. If the label were still wrong, pressing by that text would probably fail.